The set summary message class, like several other message classes in the library, passes the bare number 65535 to every field setter and getter. A reader cannot tell from the call sites that this number means "the main field, not a subfield", and it is easy to mistype or to confuse with a field's own invalid value. The sentinel should be referred to by a meaningful, shared name in every accessor, and in the class documentation, across all affected message classes. Behaviour must not change: every field keeps reading and writing exactly as it does now.

Today every accessor in SetSummaryMesg calls the inherited helpers, setFieldValue and getFieldShortValue, getFieldFloatValue, getFieldIntegerValue, getFieldLongValue and getFieldByteValue, with a field number, index 0 and a trailing 65535. That last argument selects which subfield the value belongs to, and 65535 is the sentinel meaning "no subfield, use the main field". The class comment even spells it out as "the same 65535 argument", which documents the number without explaining it. GolfSwingDataProfile, BatterProfile and TrueUpReconstructionMessage repeat the same literal in the same position, so the problem is spread across the message classes, not local to this one.

The trouble is readability and fragility. The value 65535 also shows up in FIT as an invalid marker for 16-bit unsigned fields, so a reader scanning getMessageIndex or getSetNumber could reasonably wonder whether the number is tied to the field's data. A typo in any one of dozens of call sites would quietly send a read or write to a nonexistent subfield, and nothing in the code would flag it. A named value removes both problems.

I will use the shared name SUBFIELD_INDEX_MAIN_FIELD at every call site. It should be reachable from all of these subclasses unqualified, so it probably belongs on the Mesg base class or somewhere the subclasses already inherit from. I still need to check where it is declared and confirm that it equals 65535 and has a type the helpers' final parameter accepts. A per-class private constant would also tidy this file, but it would duplicate the sentinel in every message class and invite them to drift. Wrapping the calls in new no-subfield overloads is possible too, but that widens the base API for what should be a pure rename. One shared constant keeps the existing helper signatures unchanged and changes meaning nowhere.

Nothing else in these methods should move. The field numbers (0, 1, 2, 3, 4, 5, 251, 252, 253) and index 0 stay as they are. The enum setters still box the code with Short.valueOf. The getters still return null before calling fromCode when the Short is null. getTimestamp still routes the long through timestampToDateTime. The existing null behaviour also carries over: setTimestamp and the enum setters dereference their argument before writing, so a null argument still throws NullPointerException. I will update the class comment to name the constant instead of the number so the documentation matches the code.

The other message classes get the same mechanical substitution: GolfSwingDataProfile's getters, BatterProfile's getters, TrueUpReconstructionMessage's setters, and the remaining ones I have not yet opened. After the edit I should search the generated message classes for any leftover literal 65535 in the subfield position, taking care not to touch places where 65535 is a genuine invalid or default value for a field, since those mean something different.

Since this is meant to change no behaviour, tests should pin down equivalence. The constant must equal 65535. For SetSummaryMesg, round trips should return what was written: message index, set number, cda, error, checksum, pad, a DateTime timestamp, and the HandPosition and MountLocation enums. An unset enum field should come back as null, and a null DateTime passed to setTimestamp should still throw. Similar round-trip checks on one accessor from each of the other touched classes would catch a mistaken substitution.